Kotlin apps using the SDK cannot pass a lambda for any of the `PingOne` callback interfaces: migration status, generic SDK result, get-info, send-logs and set-device-token. Each one needs a verbose `object :` expression, which is awkward in modern Kotlin code. These callbacks should accept lambdas directly, and existing implementations must keep compiling. The authentication flow should also record the region it switches to through the data manager's last-geo path, not the plain region setter.

At the start of the authentication flow, the code casts `DataManager.SessionConfigKey.get(context)` to `DataManager` and calls `setRegion(region)`. The comment there says the region must be switched before the claim request is built, so that the request and its handler run against the region the device is paired to. I want that call to go through `setLastGeo(region)`. I expect that method both switches the active region and records it as the last geo, which keeps later requests consistent. I still need to confirm in `DataManager` that `setLastGeo` changes the active region before returning. If it does not, the ordering guarantee in that comment breaks.

The callback interfaces are plain Kotlin interfaces, so Kotlin callers get no SAM conversion. Marking them `fun interface` is the lightest fix. It does not change the JVM shape, so Java callers and existing `object :` implementations still compile. Adding lambda-taking overloads on every entry point would be the alternative, but it would double the API surface. The constraint is exactly one abstract method per interface. `PingOneGetInfoCallback` needs care because its doc describes a method with an empty default body alongside an array overload. I must check that only one method stays abstract, or the compiler will reject it. `PingOneMigrationStatusCallback`, `PingOneSDKCallback`, `PingOneSendLogsCallback` and `PingOneSetDeviceTokenCallback` each appear to declare a single `onComplete`.

Tests should call each public entry point with a Kotlin lambda, and keep one anonymous-object implementation to prove nothing regressed. A separate test should check that, after authentication starts, the data manager reports the given region as both the active region and the last geo.